The shop selection screen still fetches branches through an oddly named accessor that the other screens are moving away from, and it hooks into the shop adapter through an empty click-listener field that is being replaced. It should request branches for the stored vendor through the same shared network client the rest of the app uses, and attach its selection handler the way the adapter now expects, with unchanged behaviour.

Right now the screen calls w.a().getBranches(vendorId) only when the stored vendor id is non-empty, subscribes on the io scheduler, observes on the main thread and hands the result to ShopSelectionObserver. I keep that guard and the scheduling exactly as they are and only swap the source to ApiClient.getApi(), matching what the delivery boy, category, home, locations and profile screens switch to. The method is still getBranches here; I should confirm the shared API interface keeps that name, since several other calls are being renamed.

In setupRecyclerView the adapter gets an anonymous ShopAdapter.OnItemClickListener with an empty body assigned to onItemClickListener. I replace it with a small public static nested class, ShopClickHandler, that implements ShopAdapter.ShopSelectionCallback and holds a final reference to the activity, assigned to shopsAdapter.callback. A named handler with an explicit activity field gives the callback a reachable handle on the screen instead of an anonymous class that does nothing. It declares no methods of its own beyond the constructor, so the interface probably declares no abstract methods; ShopAdapter needs a look to confirm the callback field and interface exist. A test should pin down that no request is made for an empty vendor id, that a non-empty id requests branches through the shared client, and that the adapter's callback is set after setup.